Android API levels are written as bare numbers such as 8, 9, 11 and 16 in version checks and @TargetApi annotations across the update, download, sync and notification code. Readers must recall which release each number means. They should read as named Android versions instead, with behavior unchanged.

In UpdateManager, openUrl carries @TargetApi(8) and downloadApk carries @TargetApi(9). Elsewhere the click listeners compare SDK_INT against 8, the checker classes against 11, and PushNotifier against 11 and 16. Each of these numbers means a specific Android release, but nothing in the code says which. The Chinese comments speak of version 2.2 and the notifier comments mention API 11 and 16, so a reader has to carry the mapping in their head. I'll switch to the Build.VERSION_CODES constants: FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11 and JELLY_BEAN for 16. That needs a new android.os.Build import here.

These are compile-time constants with the same integer values, so every comparison keeps its operator and threshold. BookChecker and UpdateChecker still use a strict "greater than HONEYCOMB", and I leave that as it is. Behavior does not change, so the real check is that it compiles and lint still accepts the annotations. The remaining files probably need a search for any leftover literal levels.